The four week-plan cards in the subscription screen's week layout use all-lowercase ids (weekplan1 to weekplan4). Their siblings use camelCase, such as layoutWeek and imagePayStar. This makes the generated binding fields read oddly, so every click listener that selects a week plan ends up mixing weekplan and weekPlan names. I want these cards named consistently as weekPlan1 to weekPlan4 across the layout and all code that touches them. Selecting a card must keep working exactly as it does now. The null-check messages should also name the real field paths.

When the first week card is clicked, this listener posts a scroll runnable and highlights the first card through highlightPlan. It then makes the star on the third card visible through setStarVisibility and resets cards two to four with resetPlanStyle. Finally it calls AppHelpers.applySelectSelection with it.selectedPlanIndex and the flags false, false, true. Each card comes from the binding's layoutWeek.weekplanN field, and each fetch is guarded by Intrinsics.checkNotNull and checkNotNullExpressionValue, whose message spells out the path.

The generated binding field names come from the layout ids, so the odd casing starts in the week layout. The local variables here already read weekPlan1 to weekPlan4, while the fields they read from do not. I'd rather fix the ids themselves than hide the mismatch behind accessor helpers or leave the inconsistency alone. Renaming the ids changes the binding fields, and every call site then has to follow. The other week listeners are the obvious ones: SelectPlanClickListener2, SelectWeekPlanClickListener (which also reads weekPlan4's rootView left offset for the scroll) and SelectSubscriptionClickListener3. Any other code that reaches these fields probably needs the same treatment and still needs a look.

The compiler will catch any field access I miss, but it won't catch the string literals passed to the null-check helpers. So I update each message in the same place as its field, nested ones like the weekPlan3.imagePayStar path included, so that a failure message points at a path that exists. Comments in the neighbouring listeners still mention weekplan2, weekplan3 and weekplan4 in lowercase, so those are worth a search too. Behaviour must not change. This listener must still highlight only card 1, reset the other three, keep card 3's star shown, and call applySelectSelection last with the same arguments.

A test should pin down the selection outcome rather than the names. After a click on the first week card, exactly card 1 should be highlighted, cards 2 to 4 should be in their reset style, and the star on card 3 should be visible. Equivalent checks for the listeners that select cards 2, 3 and 4 would show the rename didn't swap which card is targeted. A clean build across the project is the real guard that no reference to the old field names remains.